The knowledge screen's dependency component declares its app-bar offset, app-bar expand and knowledge-guide subjects with short, unclear type names (p.a.g1.e and p.a.g1.b). The injectors it feeds now expect the RxJava PublishSubject and BehaviorSubject types, so the two no longer agree. The component should use the same RxJava types, so it compiles against them and is readable.

Today the component holds appBarOffsetSubjectProvider as a Provider of p.a.g1.e<Integer> and expandAppBarSubjectProvider as a Provider of p.a.g1.b<Boolean>. The overrides appBarOffsetSubject, expandAppBarSubject and knowledgeGuideSubject return those same types. KnowledgeMembersInjector and KnowledgeChannelController_MembersInjector now take io.reactivex.subjects.PublishSubject<Integer> and BehaviorSubject<Boolean> or BehaviorSubject<Pair<GuideType, Object>>. Java generics will not accept one of these in place of the other, so the component has to move to the same types. The mapping follows from those injectors: e matches PublishSubject, used for the offset stream, and b matches BehaviorSubject, used for the expand flag and the guide pair. I spell the types out fully qualified, as the sibling injectors do, and leave the imports alone. Nothing in the bodies changes. The getters still delegate to the providers, and knowledgeGuideSubject keeps its Preconditions.checkNotNull with the same message.

Because these are @Override methods, KnowledgeScope.KnowledgeDependencies probably needs the same return types. BaseComponent.knowledgeGuideSubject and the module methods that build the subjects also need a look. Any of them left on the old names would break the build. A test should check that each getter returns the expected RxJava subject type, that repeated calls follow whatever scoping the providers have, and that a null guide subject from BaseComponent still fails with "Cannot return null from a non-@Nullable component method".